The row arrangements in the info card's two link-button rows are built through an unclear helper, `u.h_2.g(rowGap)`, which takes a bare float. From that call you can't tell that it means evenly spaced children. The code should state its intent in plain Compose terms, with the gap as a dp value, so that anyone reading or adjusting the spacing knows what they are changing.

Both link-button rows in `InfoCardContent3` get their arrangement from `u.h_2.g(rowGap)`. The first row holds the Coolapk and QQ group buttons, the second the data-card and tip-author buttons. Between the rows, a spacer of `rowGap.dp` height is inserted. So the same gap is used as a dp value right next to these calls, and `u.h_2.g` is probably Compose's `Arrangement.spacedBy` taking a raw float. Other files that change alongside this one make the same swap, using `Arrangement.spacedBy(x.dp)`. They also map `u.h_2.a`, `c` and `b` to `Arrangement.Start`, `Top` and `End`. This file should follow the same pattern.

I'll import `androidx.compose.foundation.layout.Arrangement` and replace both calls with `Arrangement.spacedBy(rowGap.dp)`. Nothing else moves: the row modifiers, the button callbacks and the node start/end ordering described in the comment stay where they are. The horizontal gap should match the vertical spacer exactly, so the rows keep the spacing they have now. A check should confirm that the buttons in each row are spaced by `rowGap` and that both rows still fill the width.